The three network AsyncTask classes (the mail sender, VerifyWorker and SignupWorker) carry leftover clutter. Each keeps a field that records the request URL but is never read. The mailer names its URL object as if it handled login, and in places a string gets copied or converted for no reason before it is compared. The request, what it returns and what the user sees should all stay the same, but the code should be easier to read.

In mailer, the URL is built from the encoded email and id and passed as `new URL(u = url)`. That stores it in the field `u`, which probably nothing reads. The object is also named `loginDetails`, even though this task sends mail. In onPostExecute, `result.toString()` is copied into `re` before it is compared with "0" and passed to `userSession.setCode`. Since `result` is already a String, the copy adds nothing. I'll drop `u`, pass `url` straight in, rename the object to `mailDetails`, and use `result` directly. One case to keep: if `result` is null, `toString()` and `equals` both throw at the same point, so the existing try block still catches it the same way.

The same pattern is in the other workers. VerifyWorker has a dead `u`, a `result.toString()`, and an AlertDialog.Builder that is declared null and then assigned on the next line, which I'll fold into one statement. SignupWorker declares `u` next to `em`. `em` is set from `strings[3]` inside the URL expression, so I'll keep it because it may be used later, and only remove `u`. Before deleting each `u`, I still need to grep for other uses. A test should confirm that a "0" response still shows the same dialog and any other response still saves the code and opens VerifyActivity.